The live-view and playback tests start a screen and click its buttons directly, so they never check that a control is actually on screen, is big enough for a finger, or still works after the phone is turned. We want these tests to tap the controls under and over the play window the way a user would. The local-recording test must keep proving that a recording from live view lands as exactly one .mp4 file.

Today this test gets a ready PlayOnlineActivity from PlayTestSupport.playFromTree and presses capture and record through PlayTestSupport.tapUntil, which keeps clicking until a condition holds. The other tests now need to rotate the activity to reach the controls shown over the windows. That needs the ActivityController, not only the activity, so playFromTree will return the controller and callers will take the activity with get(). I am also folding the click helper into one tap(view, condition). It probably sends a real touch, given the MotionEvent, SystemClock, Rect and assertTrue imports the helper is gaining, and probably asserts the view is visible and finger-sized before waiting on the condition. I prefer changing the shared helpers over keeping a second entry point for rotation, so every test goes through the same stricter tap.

This file only has to follow the new signatures. Add .get() on playFromTree, and replace each tapUntil with tap, keeping the same waits: one picture in Photo_File_Path, " rec" in the state text, then its absence. Storage has to be mounted and StatFs registered before the capture tap, as it already is. If tap now checks size or visibility, the capture and record buttons must pass that in portrait, and the test would fail there if they don't. The assertion that exactly one .mp4 appears in Video_File_Path stays, and it is the behaviour this test must keep pinning.